In PostpostTaggingUtil, the lists of face boxes and tag points are built with the opaque `Lists.a(...)` call. From that name, a reader can't tell what it does. The same pattern runs through the codebase. The calls should read as clear, self-describing Guava-style list construction without changing behaviour, so the tagging code is easier to follow and maintain.

In this method, `faces` is created from `faceBoxes.size()` and `tagPoints` from `tags.size()`. Each comes from `Lists.a(int)`, and the code that follows only appends to them. The loops add a `FaceBox` only when `getCenter()` is non-null, and a tag point only when it has a position. So the int is a pre-sizing hint, not a fixed length, and the intended method is `Lists.newArrayListWithCapacity`. It could be mistaken for `newArrayList`, which takes a collection or varargs elsewhere, but that would change meaning.

I'm also renaming the other overloads across the codebase. The no-arg `Lists.a()` becomes `newArrayList()`, the collection-argument form becomes `newArrayList(collection)`, `Lists.b` with a collection argument becomes `newLinkedList`, and `ImmutableList.a` over a list becomes `copyOf`. For each call I have to check the argument type, because an int versus a collection picks a different overload. The result should be identical: the filtering logic, nulls and all, stays untouched. A test should show that face boxes without a center and tags without a location are still dropped, and that the matching output is unchanged.